The store info tab no longer compiles against the reworked base fragment. The shared base class is now generic over the binding and view model, and its hooks are override properties with new names. Our seller model now exposes the store number as `id`. The other pager and product tabs have already been moved to the new contract. This screen should be moved too, so the module builds again. Its behaviour must stay as it is: the same back handling, the clipboard copy and toast, analytics and tracking parameters, and list setup, including change animations staying off.

Right now `StoreInfoFragment` extends a non-generic `BaseBindingFragment` and hands everything to it through `provide*` functions: `provideViewModel`, `provideParentViewModel`, `provideBackCallback`, `provideBindingFunction`, `provideTextProvider` and `provideCallbackProvider`. It gets context through `requireContextSafe()` and registers its list with `attachRecyclerView`. It pops the back stack with `findNavController(this).r()`, and it turns off change animations by casting the item animator to `c0_2` and setting `g`, which are names whose meaning is unclear. Tracking parameters come from `getLogParams()`. Both the event handler and that method read `seller.storeNumber`. The base class and the seller model have both moved on, so none of this lines up any more.

The other fragments show the shape of the new contract. The base is `BaseBindingFragment<Binding, ViewModel>`, and subclasses override `bindingFactory`, `viewModel`, `screenInfo` and `analyticsManager` as properties. The back callback becomes an overridden `backCallback`. List registration is `setRecyclerView`, and the tracking hook is `getTrackingExtras()`. I'll declare the class as `BaseBindingFragment<FragmentPagerChildNoRefreshBinding, InquiryViewModel>`. `viewModel` becomes the override itself rather than a private delegate that a function returns. `screenInfo` points at `NavItem.StoreInfo.INSTANCE`, and `analyticsManager` returns the injected `AnalyticsComponent`.

There is nothing left to override for a parent view model, so `provideParentViewModel` just goes away. `pagerViewModel` stays a private, parent-scoped view model. It is still read directly for the seller fields, so this screen keeps reusing the pager's loaded data instead of fetching again. Whether the base class did anything else with the parent view model is something I still need to check in the base class.

For everything else I'll prefer the standard APIs over keeping local wrappers. `findNavController()` from navigation-fragment with `popBackStack()` replaces the odd `r()` call. `SimpleItemAnimator.supportsChangeAnimations = false` says plainly what the `c0_2` cast was doing. `requireContext()` replaces `requireContextSafe()`; inside these callbacks the fragment is attached, so the throwing variant is acceptable. The `putStringIfNotEmpty` extension now comes from `app.flow.share`. The seller's store number is read from `it.id` in both the event parameters and `getTrackingExtras()`, so the two places keep sending the same "스토어번호" value. The event `when` gets an `else -> Unit` branch, because the event type probably has more cases now or the `when` is checked for exhaustiveness.

Some behaviour has to survive unchanged, and I'll keep it exactly as is. The back callback still disables itself before navigating, so a quick second press does nothing. The Kakao ID copy still catches `SecurityException` and shows the "not permitted" toast. The copy-confirmation toast is still gated on `SDK_INT < S`, because Android 12 and later show their own notice. The parameter blocks still add nothing when seller data hasn't arrived, so events go out with an empty object. The non-null cast of the clipboard service still assumes an attached activity; this migration doesn't touch that.

For tests, a back press on this tab should pop exactly once, and a rapid second press should be ignored. `getTrackingExtras()` should carry the seller's `id` under "스토어번호" and the store name under "스토어명" once the pager has loaded, and should be empty before that. The recycler's animator should have `supportsChangeAnimations` false after `onViewCreated`. A build of the module is the main check that the overrides match the new base signatures.